The location bridge in the rush-bill activity is hard to follow. Its names say nothing about what they hold. A volatile flag called `temp` records whether a location fix has arrived. The JavaScript `goToMap` method takes parameters named `latss`/`lonss`/`addr`. A permission result is stored in `res`. Anyone reading or changing the polling logic has to work out what each name means. Rename them so the code explains itself. Behaviour, including the JavaScript-facing method names and what they return, must stay exactly the same.

Today `getLocation` clears the `temp` flag and checks location permission through `PermissionUtils.checkPermissionFirst`, storing the result in `res`. If permission is granted, it starts `mLocationClient` and spins in a loop, sleeping 500 ms per pass, until `temp` becomes true. The flag is set by `MyLocationListener` when the BDLocation error code is a network, GPS or offline fix. Nothing in the name `temp` says it means "a fix was obtained". That is exactly the condition the busy-wait depends on, and it is read across threads. So I'll call it `located`, keeping it `volatile` and keeping every assignment and read in the same place. `res` becomes `granted`.

The `goToMap` parameters shadow nothing important, but `latss`/`lonss` are unclear, and `addr` also happens to match the name of an unrelated field. Renaming them to `latitude`, `longitude` and `address` removes that confusion. The JavaScript bridge binds by method name and argument position, not parameter names, so callers in the page are unaffected. The method names `goToMap` and `getLocation` stay as they are.

I'm deliberately not touching the polling loop itself, its timeout, or the `lat`/`lon`/`addr` fields; this is a naming-only cleanup, done alongside similar renames in other activities. A test, or a manual check, should confirm that `getLocation` still returns once the listener reports a successful fix. It should also confirm that it still returns on the timeout path, and that `goToMap` passes its three arguments to `GoMapUtil.showMapGoOption` in the same order.